Cancelling a gallery import in the Docs tab does not stop the import. Pressing cancel closes the progress dialog, and the import then keeps going as if nothing happened. Pressing cancel should reliably stop the import that is running.

In DocsTabHandler, the isCancelled() callback returns true only when mWaitingForCreatingDocFromGalleryDialog is non-null, isVisible(), and isCancelled(). The cancel button dismisses that dialog, so by the time the background work polls, isVisible() is probably already false. The cancelled flag is therefore never observed, and the import runs to completion. The fix is to drop the visibility check and read the dialog's cancelled flag directly, keeping the null guard so that a missing dialog still reads as not cancelled. I could instead keep the dialog visible until the worker notices the cancel, but that fights how the cancel button already works.

With visibility no longer consulted, a dialog left over from an earlier cancelled import could wrongly cancel the next one. OCRTabHandler has the same callback and gets the same fix, and it also clears its dialog reference at the start of importPageFromGallery. I still need to check whether the Docs handler resets its reference the same way before each import. A test should cancel mid-import and assert the import stops. It should also assert that a fresh import after a cancelled one runs to completion.